This fragment's status bar setup and its channel and null checks go through helpers whose names say nothing: a `Soc` object fetched from `StatusBarHelper`, methods like `MZxYUN14` and `ggIj`, and a `Checks` class. Nobody reading `initView` can tell what the status bar ends up looking like, or what the channel test relies on. I want the fragment to use the ImmersionBar and Kotlin runtime APIs directly, under their real names. The screen should behave exactly as it does today. The goal is code that can be read, searched and maintained alongside the rest of the project.

Today `initView` gets a `Soc` from `StatusBarHelper.immersionHelper.forFragment(this)`. It calls `MZxYUN14(darkStatusBar)` on it and then `ggIj()`. The channel test and the two view lookups use `Checks.areEqual` and `Checks.checkNotNullExpressionValue`. The types are imported from `com.gyf.immersionbar`, and the call shapes match the Kotlin runtime. So these names are probably just unclear aliases for `ImmersionBar` and `Intrinsics`, and the calls mean roughly this: set a dark status-bar font from `darkStatusBar`, apply the bar, compare the channel strings in a null-tolerant way, and assert that `findViewById` returned something.

I could keep `StatusBarHelper` and rename its methods, but I would rather call `ImmersionBar.with(this)` directly. The helper is reached through different members in different places (`immersionHelper`, `instance`, `INSTANCE`). A thin wrapper around a well-documented library adds an extra layer and hides the intent. So I use `statusBarDarkFont(darkStatusBar)` followed by `init()` and keep the same order: font first, then apply. I swap `Checks` for `kotlin.jvm.internal.Intrinsics` call for call, and I drop the `StatusBarHelper` and `Checks` imports. I leave the `ClickCallback` wiring, the title text "网速课堂", and the hide-for-004/001/002 logic unchanged.

Edge cases are few. `getChannel()` may return null, and `Intrinsics.areEqual` handles null, so a missing channel still counts as "not one of those three" and both views stay visible. The title and the grid share the single `z` flag, so they still show or hide together. The same migration has to happen in the other screens that use these helpers, such as `GameVideoSpeedActivity`, `TabWallpaperFragment` and `TabNetworkInformationActivity`. Those screens also use `titleBar`, `titleBarMarginTop` and `transparentBar`. Whether any caller of `StatusBarHelper` or `Checks` is left afterwards still needs a look before those classes can go.

A test should check three things. Channels "004", "001" and "002" set both `ll_func_title` and `grid_func` to GONE. Any other channel, including null, leaves them VISIBLE. The `tv_title` text is unchanged. If it is practical, I would also check that the status-bar font darkness still follows `darkStatusBar`.